In the messaging service that posts a notification for each incoming message, some names mislead. The static counter used as the notification id is called status_code, and the pending intent for the tap action is misspelled contentIndent. Readers may think the counter is an HTTP or result status. The names should say what the values are, with no change in behaviour.

The static counter starts at 0. It serves as the request code for PendingIntent.getActivity and as the id passed to manager.notify, and it is incremented after each post. The comment above it already calls it the notification id and explains why it is static and bumped. The name status_code contradicts that and points readers toward some kind of status. The local contentIndent is a typo for contentIntent, and it is passed to builder.setContentIntent. I am renaming both, to notificationId and contentIntent, and changing nothing else.

The counter is private, so every use should be inside this class. I will search the class to be sure no use is missed. contentIntent is a local variable, so only its declaration and the setContentIntent call change. The pending intent flag, the request code and the order of notify then increment all stay as they are. Existing tests, if any, should pass unchanged. The behaviour worth pinning is unchanged: successive messages get distinct ids and distinct request codes.